On the contact-person edit screen, the name and email fields do not get a proper text keyboard. The screen can also crash when the contact data loaded in the background comes back empty. Both fields should behave as normal text inputs, and an empty load should leave the form blank without crashing.

Right now edt_name and edt_email get only a variation flag, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, with no input class. Android's variation bits only mean something when they are combined with a class. Without TYPE_CLASS_TEXT the input type has no text class, so the keyboard probably does not treat these as text fields the way we expect. I OR each variation with TYPE_CLASS_TEXT. edt_tel already uses TYPE_CLASS_PHONE, which is a class, so it stays as it is.

Second, the background load posts a Runnable to _mHandler that calls onCovertData(ContactMail). If the load yields nothing, ContactMail is null. That call is wrapped only for JSONException, so a null probably fails inside onCovertData and crashes on the main thread. I guard the call with a null check, which leaves the fields empty. I could add the check inside onCovertData instead, but keeping it at the call site keeps that method's contract as it is. Tests should check that a null load does not crash and that both fields report the text class.